The player's error, login and live-over dialogs depend on a Lifecycle "at least resumed" check that is being reshaped from a property into a function. The player code must keep compiling and still silently drop these three dialogs when the screen is not resumed.

Today showErrorDialog, showLoginDialog and showLiveOverDialog each return early when lifecycle.isAtLeastResumed is false, read as a property. The comment above the first check says only these three dialogs have the guard; the live error, video error and Wi-Fi dialogs have none. The shared helper is becoming a function, probably defined as an extension on Lifecycle elsewhere, so property access at these call sites no longer compiles. Reading it as a call says more honestly that it queries current state each time rather than holding a stored value.

I keep the same name and the same negated early return in all three places, so what these methods do is unchanged: dismiss any current dialog and show a new one only when resumed. I am not adding the guard to the other dialogs, which the comment marks as unchecked. Any other users of the helper across the project probably need the same change and still need a look. A test should pin down that each of the three methods shows nothing while the lifecycle is below resumed and shows the dialog once it is resumed.